The friends list's end-of-list hook uses a generic `SimpleCallback` with an `onConfirm()` method. Anyone reading the code would take that for a dialog confirmation. The hook should have a type and method whose names say that the footer was reached and the next page should load, so the pagination wiring reads clearly.

Right now `FriendsSectionAdapter.endOfListListener` is typed as `SimpleCallback`. When the footer row binds, the adapter calls `onConfirm()`. `FriendsListFragment` assigns an anonymous `SimpleCallback` whose `onConfirm()` calls `friendsListViewModel.loadNextPage(getFriendType())`. The behaviour works, but the name hides what it does. I could keep using `SimpleCallback` and just add comments, but a small dedicated interface in the adapter package with a single `onEndOfList()` describes the purpose directly. It also keeps pagination apart from whatever else uses `SimpleCallback`, so I leave that interface alone.

The change is purely a rename, so the behaviour stays the same. The footer callback can still fire on every bind. The lateinit listener still has to be assigned before the footer first binds. I update the adapter field, its call site and the fragment's import and override. Other implementers of `endOfListListener` probably need the same update, so I'll search for them. A test can check that binding the footer calls `onEndOfList()` and that this triggers `loadNextPage` with the fragment's friend type.